On an album or playlist details page, each row's "more" sheet has a download option, but tapping it does nothing. The only way to download a track from that page is the row's own download button. Users who open the sheet expect the download entry to work like the button: the song should be saved for offline play, and the row's download icon should switch to the offline pin. Please make the sheet's download row download the song, and cover it with a test.

In MoListDetailsActivity, onMoreClick opens a ListMoreBottomSheetDialog for the row, and the dialog calls back into the activity through the listener. The callback for the download option, showMoreOptions(playlistItem), has an empty body, with a comment saying downloads belong to another part. So the tap is swallowed and the sheet stays open. onAddPlaylist already handles its own option by dismissing moreDialog first. The download callback should do the same, dismiss the sheet and then call DownloadUtil.download(this, playlistItem). That is the same entry point the per-row download button probably uses, so state tracking and the offline database stay in one path. Writing a second download route just for the sheet would be worse. I also need to update the onMoreClick doc comment so it lists downloading.

For the test in DetailsTest, I pick an album with more than five songs, open its list page, and wait for five items. I use the row at adapter position 4, click its moreIcon, wait until moreDialog is showing, then click the view with id me_more_options. The download manager waits for a validated network, so the test first gives the shadow ConnectivityManager's active network NET_CAPABILITY_VALIDATED. Otherwise nothing would finish.

The test should check two things. First, App.offlineDBManager.dao.getOfflineBean for that song's id reports isOffline, which I read inside runBlocking. Second, the same row's downloadIcon ends up drawn from offline_pin_24dp. I look the row up again each time I check, because the adapter may rebind it.